Every test that subscribes to the event stream has to spell out a full EventSink with three methods, and two of them are always empty. We want to subscribe by handing over just what happens with each event, so setup code stays short.

In ScanJobTest's setup, actions.eventBridge.onListen gets an anonymous EventChannel.EventSink. Its success casts the event to a Map and adds it to events, while error and endOfStream do nothing. The same boilerplate probably sits in other tests and harness code that listen on the bridge. A lambda can only replace it if EventSink has a single abstract method, so I still need to check how the EventSink type these tests compile against is declared. If error and endOfStream are still abstract there, they need default no-op bodies first, or the lambda won't compile.

Here the behaviour stays the same: errors and end-of-stream were ignored before and still are. Where an old listener did something in error, such as printing the code, switching to a lambda drops that, so each such call site needs a decision. A test should pin down that scans still put their events into events with the same Map payloads.